After a range dialog is dismissed, starting a new verse range can still carry the old range's end, so verses past the new end stay grey. A long press that lands while the verse list is refreshing also disturbs the selection. Both should leave a correct range.

In VerseAdapter's long-press handler, position comes from getAdapterPosition() and is used as soon as firstRun, cancelled and !searchMode hold. While notifyDataSetChanged is pending, that call returns -1 (RecyclerView.NO_POSITION), and the handler posts range work for a row that has no position. Separately, when no selection is active (!MainActivity.isScrolling), the pressed row becomes the new anchor and boundaries is reset, but MainActivity.lastChapterIndex, the range end, is left untouched. A stale end from the dismissed range probably bleeds into the next one. I add position != -1 to the existing guard. Comparing against -1 fits the surrounding style, and a comment names the constant. I also reset lastChapterIndex to -1 alongside boundaries when a new anchor starts.

The test presses 5 to 8, taps, and dismisses the dialog. It then presses 2 to 4 and asserts that verse 4 is grey and verse 6 is not. Finally it long-presses a held row during an update and checks that lastChapterIndex is still 4.